Robolectric tests can already register an account against the stub backend, but they cannot get a logged-in user or inspect XPopup dialogs. That leaves login-dependent account flows untested: changing a password, logging out from settings, and logging in after registering. The shared test helper should offer a one-call way to end up logged in through the real login screen, and a way to reach the popup view that was just shown.

AppTest today starts the stub server once at the base URL the test build sets. It can register an account by posting JSON directly with OkHttp, and it can pump the main looper with waitFor until a condition holds. Nothing drives the login screen. To log in, I register first, then build LoginActivity with Robolectric and fill etAccount and etPassword through its binding. After clicking btnLogin I wait until the activity is finishing, since the network answer arrives on another thread. Going through the UI, not setting UserManager state directly, also exercises the real login path. The password defaults to "secret1" to match the register calls the tests use. A second login with a new password, after a password change, also needs to work.

XPopup confirm dialogs are plain dialogs whose content view holds the popup. I can get the latest one from ShadowDialog, take child 0 of android.R.id.content, and cast it to the caller's type, such as ConfirmPopupView, so a test can click tvConfirm. The cast is unchecked, so a wrong type fails at use. Tests should pin down that UserManager.isLogin() becomes true after login and false after the logout is confirmed.